NQPenSDK carries dead code: locals that are computed and never read, such as a device id string built in onSerialDevId, a dot cast in a handler branch that does nothing else, and a MAC address length that goes unused. There are also needless temporaries in the FC-prefixed MAC check. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

Right now onSerialDevId builds devId from usbId only when mPenMsgListener is non-null, and then drops it. So the body does nothing observable and can be empty. In handleMessage, the case for what == 1 casts msg.obj to NQDot and breaks. Removing that case sends those messages to whatever the switch does by default, so I still need to check that there is no default branch doing work. In case 2, the null check on pen_mac_address only computes an unused length. The check for penMsgType 4 or 3 stays exactly as it is. The FC-prefix check splits mac and reads index 3 through two temporaries. Inlining it keeps the same indexing. A MAC shorter than four parts would throw either way, so nothing changes there.

This fits the same tidy-up happening in the serial, USB, SPP and scan classes, where dead locals and redundant casts go. Nothing else should need to change. A test should pin down that "FC" MACs with 60 in the fourth field still set isQpenType, and that disconnect and failure messages still log.